Fragments throughout the app set their loading, empty, success and error states by passing bare numbers such as 65281 or 65284 to setFragmentStatus. Nobody can tell which state a call means without looking up the values, and a mistyped number compiles silently. Every call should say which state it sets by name, with no change in behaviour.

In the notice detail fragment, loadData sets 65284 when there is no network. The data callback sets 65283 once the title views are set up, and deleteOperate sets 65281 before sending the delete request. Other fragments also use 65282 when a list comes back empty. Going by how the calls are used, 65281 means loading, 65282 empty, 65283 success and 65284 error. I plan to use named constants, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, rather than comments next to each number, because comments drift and do not stop a wrong value being passed.

The constants must hold exactly the old values, or the state switch in the base classes will behave differently. I still need to check where they live. They must be reachable from AbsPreBaseFragment, AbsBaseFragment, AbsBaseListFragment and AbsPreBasePullListFragment, and from code that calls setFragmentStatus on another fragment, such as the handler in EditCaseFragment. Every call site in the project needs the same replacement, including the conditional calls in the pull-list fragments. Some comments still quote the raw numbers and probably should be reworded. A test should pin each constant to its old value, so a status such as no-network still shows the error layout.